Summoning a single hero ignores the free draw. If the player has enough of the draw's currency, the price is always charged, even when a free draw is ready. If they don't, the draw's item is simply added to stock at no cost. The summon should work like this instead: the free draw is used first when it is available, and that starts the next cooldown. Otherwise the player uses a ticket they already hold, or one is bought at the draw's price. Server and client must agree on crystals and on whether the free draw is still available.

In HeroController the single summon validates, looks up the gacha item with GachaPrice.getGachaItemType(cash), and then branches on hasCurrency(cash). With enough gold or crystal, spendCurrency takes GachaPrice.getGachaCount(cash). Without it, addStock puts one of the item in stock, addBonus records it, and only that branch dispatches CashChanged or CrystalChanged. Nothing checks the free-draw cooldown. The else branch also hands out the item without charging, which is probably how a player with no currency still gets a draw.

The fix is to branch on isFreeGachaAvailable(cash) instead. A free draw calls updateGachaTime(cash) so the cooldown restarts. Any other draw goes through autoPurchaseItem(item.getId()), which uses a held ticket or buys one at the draw's price, and keeps addBonus and the currency event as they are. I could have kept the currency check and added the free case in front of it. But hasCurrency and spendCurrency would still bypass the ticket path, so I am removing them, along with addStock, from PlayerWallet. I still need to search for other callers before deleting them. The bulk path in summonHeroBulk is left as it is.

SummonTest has to change to match. Its first summon, starting from 1000 crystals, should now be the free draw. So the test expects the crystals to stay at 1000, and expects isFreeGachaAvailable(false) to be false on both the server state and the client inventory. After the eleven-hero bulk summon the crystals should still be 1000, because that price is spent and given back. The GachaPrice import is then unused and can go, and the class comment should say the first draw is the free one.